The preview screen for a shared card crashes in a few ordinary situations. It crashes if someone taps play before the card has loaded. It crashes if the link points to a card that has since been deleted. It also crashes if the inner image URL returns something that is not a picture, such as an error page. The screen should stay up in each case. A deleted card should tell the user "This card is no longer available".

The play/pause click listener on PreviewScreen has two branches. If a mediaPlayer exists it stops it. Otherwise it calls playMusic(modalPreviewClass.getMusic()). That other branch runs even when the Firestore fetch hasn't returned yet, so modalPreviewClass is null and the listener throws. In onSuccess, documentSnapshot.toObject returns null for a missing document, and the very next call, getType(), throws. The background task that fetches the inner image passes the result of BitmapFactory.decodeStream straight to getWidth and createBitmap. decodeStream returns null when the bytes aren't an image. The catch block also swallows IOException silently, and the stream is never closed.

I'll fix each spot locally instead of restructuring. The else branch of the click listener only plays when modalPreviewClass is set, so an early tap does nothing and mediaPlayer stays null. onSuccess shows a long Toast and returns when the object is null. The image task closes the stream, returns early on a null bitmap, and logs the IOException. I could disable the button until the data loads, but that would touch the layout state and the other code paths that toggle visibility. A guard is smaller. The other edit screens and AddMusic are getting similar failure handling. The test should check three things: a tap before load leaves mediaPlayer null, a deleted docId produces the toast text, and an image URL serving an HTML error page doesn't crash the activity.